The video news list adapter does not build against the libraries the app depends on. It calls Volley, Glide, the support library, RecyclerView and Firebase Remote Config through short names like `a()`, `c()`, `f()` and `l.c(...)` that none of those libraries expose. The adapter should use their real public methods and behave as intended: tagged, cancellable requests that carry the bearer token, and working bookmark removal, tag colours, image loading, sharing with the remote-config link, and tap-to-open. This matters because the module cannot compile, and the sibling adapters and fragments have the same problem.

Right now the adapter reads like it was written against a library surface that does not exist. Tag colours come from `ContextCompat.c(...)`. Requests are tagged with `request.a(tag)`. Images are loaded through a class `l` imported from `com.b.a`. The click handler reads its position from a bare `f()`. The share path uses a type `com.google.firebase.j.a_2` with `a()` and `c("share_link")`. Where these names come from is unclear, but none of them are Volley, Glide, the support library or Firebase Remote Config as the project depends on them. So the file cannot compile as it stands.

The worst case is the anonymous `JsonObjectRequest` subclasses. Each one overrides `a()` with `@Override` and builds an `Authorization: Bearer` header from `UserSession.getToken(context)`. Volley asks for headers through `getHeaders()`. As written, the annotation fails the build. Even without the annotation, the header would never be sent, and the bookmark calls would go out without authentication. The fix is to override `getHeaders()` with the same body.

I'm mapping each call to the real API it clearly intends:
- `ContextCompat.getColor` for the orange, soft blue and red tag cards.
- `setTag` in `addToQueue`, so that `cancelRequest` can find the request by tag, as the comment there promises.
- `getAdapterPosition()` in the view holder's `onClick`, which keeps the lookup at click time rather than bind time.
- `Glide.with(context).load(...).into(...)` for the main image.
- `FirebaseRemoteConfig.getInstance().getString("share_link")` for the share text.

I'm not restructuring anything, for example by moving header building into a shared helper the way one fragment already calls `UserSession.getAuthHeaders`. That would mix a behavioural refactor into what should be a pure correction of API usage.

One detail needs care. In `removeBookmarkRemote`, the DELETE request passes a literal `null` body. Once the real `JsonObjectRequest` constructors are in play, a bare `null` is probably ambiguous between the overloads that take a request body, so I cast it to `(JSONObject) null`. That keeps the request bodiless and picks the JSON overload explicitly. No other request in this file passes a bare `null` body, so none needs the same cast. The switch on `getSpecialTag()` and the text labels stay as they are; only the colour lookup changes.

`getAdapterPosition()` can return `NO_POSITION` (-1) if the tap lands while the adapter is updating. The existing `newsList.get(...)` call does not guard against that, which is worth a separate look. The same kind of corrections are needed across the sibling code:
- `BookmarkedNewsAdapter` needs the Glide import, `setTag`, `getHeaders`, and the `PopupMenu`/`MenuPopupHelper` calls.
- `BookmarkedHeadlinesFragment` needs `onStop`, `notifyItemInserted`, `scrollToPosition` and `addOnScrollListener`.
- `HeadlinesFragment` imports annotation and Volley classes under unclear short names and also needs them replaced.

Other files may need a look for the same pattern.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- The requests built by the adapter return a map from `getHeaders()` containing `Authorization` set to "Bearer " plus the stored token.
- `getTag()` equals the tag passed to `addToQueue`, so cancellation by tag works.
- The share intent's `EXTRA_TEXT` is the date, a blank line, the title, a blank line, then the remote `share_link` value.
- Each special tag value sets the expected label, colour and visibility on the card.